The hash code of the confirm-create-card-PIN screen state relies on its own separate helper for combining the canGoToNextScreen value, while other hash arithmetic in the project now goes through one shared helper class. It should use that shared helper too, so hashing lives in one place and the leftover helper can be dropped. Hash values and behaviour must not change.

Today hashCode in ConfirmCreateCardPinScreenData builds its result step by step. It starts from pin.hashCode(), mixes in the three booleans as 1231 or 1237, and folds networkErrorMessage and cardCurrencyCode in through unnamed.ComposeHelpersKt.addStringHash. It then adds errorMessageRes and multiplies by 31. Only the canGoToNextScreen step goes through HashOutlines.addObjectHash. Other classes are moving their helpers into ComposeHelpersKt; RoundRect, for example, now calls ComposeHelpersKt.hashFloatMix instead of BitMath. This class is one of the remaining callers of the old helper, so I point it at ComposeHelpersKt.combineHashObject. I pass the same arguments in the same order: the value, the running total i, and 31.

I don't reimplement the mixing inline, because a shared helper keeps every data class hashing the same way. I still need to check that combineHashObject matches addObjectHash exactly, including how it treats a null value, and whether other callers of HashOutlines remain. A test should show that hashCode is unchanged for fixed states and that it still throws when pin or onCardCreationSuccess is null.